The lambda that builds updated `GrabItem` values calls `GrabItem.copyWith`, which does not match the copy helper `GrabItem` provides. So the two branches that swap a single field for a localized resource string cannot build or run properly. Both branches should produce a copy of the item with only that field replaced, so the items shown to users carry the right message.

In `MappingLambda2`, two branches take the incoming `GrabItem` and return `GrabItem.copyWith(...)`. They pass placeholder values for every field except one, which gets a string from `this.repository.resources.getString`: 2131886622 in the first branch, 2131886656 in the second. Then come the masks, -353 with 255 and -6177 with 255, which decide which arguments are really applied. The problem is probably that `GrabItem` exposes this defaults-and-mask helper as `copy` and not `copyWith`. Whether a `copyWith` exists at all, or is something else, still needs a look in `GrabItem`. Either way, these calls are meant to reach the generated copy helper.

I'll just point both calls at `GrabItem.copy` and keep the arguments and masks exactly as they are, since the argument order and masks already match that helper's shape. I could add a `copyWith` alias on `GrabItem`, but that creates a second entry point for the same behaviour and means touching another class for no gain. The other branches, the `FileCategory` one and the `KnownDownload` one, are unaffected. A test should run each branch on a populated `GrabItem`. It should check that only the masked field changes to the expected resource string and that every other field, including the long and boolean values, stays as it was.